FinalViewSnapHelper extends a support-library class that is imported only as the opaque name `ag`. Nobody reading or maintaining the class can tell what it inherits from, and the code may break if that short name stops resolving. It should extend the real, clearly named snap helper while keeping its current snapping behaviour.

FinalViewSnapHelper aligns the item nearest a fixed pixel position, snapPosition, rather than the list's middle. It keeps its own RecyclerView reference and horizontal and vertical OrientationHelper fields. Its superclass is android.support.v7.widget.ag, a name that says nothing about the type. From the overridden behaviour, that base is probably LinearSnapHelper, so I'll extend LinearSnapHelper by its real name and fix the import to match. This is better than wrapping or copying the base logic: the subclass relationship and any overrides stay as they are, and only the reference becomes readable.

I still need to check that each method the class overrides, such as calculateDistanceToFinalSnap, findSnapView or findTargetSnapPosition, matches a LinearSnapHelper signature. Other classes that refer to `ag` probably need the same rename. A test should confirm that a fling or scroll still settles the nearest item at snapPosition, in both orientations.